The drill-down search inputs now expose their input delegate and part number as ordinary Kotlin properties rather than Java-style setter and getter methods. The home search segment controller still calls the old method forms, so it no longer fits the input models. It should use the property form, keeping behaviour unchanged: each input gets its own delegate, and the parts search still reads the part number the user typed.

When the segments are already initialized, HomeSearchSegmentController walks segment1 through segment5 and calls setDrillDownInputDelegate on each input, building a fresh delegate per input through newDrillDownInputDelegate with the segment number. partsSegmentValues finds the DrillDownPartNumberInput in segment4 and calls getPartNumber, falling back to an empty string. With the input models moving to plain properties, probably a drillDownInputDelegate var on the input base type and a mutable partNumber var on DrillDownPartNumberInput, these calls have to become assignments and property reads. The part number view holder now writes into input.partNumber from a text watcher and reads it back when binding, so partNumber has to be a settable property.

I keep the per-input factory call inside each forEach, as the existing comment says, rather than hoisting one delegate per segment. Sharing one delegate across inputs would change behaviour, and this is only a syntax change. The null-safe cast and the empty-string fallback stay as they are, so a segment4 without a part number input still yields "". I still need to check that every other caller of the old setter and getter is updated. A test should confirm that partsSegmentValues returns the text stored on the part number input, returns "" when there is none, and that re-initialization gives each input its own delegate.